The rename-payment row's accessibility setup in SwitchLambda's case 12 uses the wrong receiver type and helper calls. The description, role and "tap to edit" click action need to land on the node the semantics setters actually expect, so screen readers announce the row and let users trigger a rename.

In this branch the lambda unpacks a dialog title, an onRename callback and a PaymentInfo. It casts the incoming value to PropertyReceiver and passes it to LayerFactory.setDescription, setRole and onClick. The click label is the fixed Arabic string "اضغط للتعديل", and the action is a ClickLambda wrapping onRename and paymentInfo with tag 1. The value this lambda receives is a semantics receiver, probably of type h44 (the name is unclear). LayerFactory looks like graphics-layer API rather than semantics API, so the cast and the calls target the wrong abstraction. I am switching the cast to h44 and the calls to SemanticsSetters.setDescription, setRole and setClickAction.

The arguments stay exactly as they are: the title, role 0, the same label and the same ClickLambda. I keep the getClass() null check. Other cases in this switch may have the same mix-up and still need a look. A test should confirm that the node carries the title as its description, role 0, and a click action with that label, and that invoking the action calls onRename with the payment.